The helper we compose onto every Rx call to set its threads is called RxTransformers, but the project is settling on the name RxSchedulers for it. Code that still uses the old name will stop building once it goes, and mixing two names for one helper confuses readers. The IM group details presenter, which loads group details and members and updates or dissolves a group, should use RxSchedulers like the other presenters and screens. Its threading, lifecycle binding and results must stay exactly the same.

Today this presenter runs four network calls: getGroupDetails, then getGroupMembers via loadGroupMembers, plus updateGroup and dissolveGroup. Each one is composed with RxTransformers.applySchedulers() and then with RxLifecycleUtils.bindActivityLifecycle(view, ActivityEvent.DESTROY), and then subscribed with a BaseImObserver. The only problem is the helper's name. Other presenters and activities are moving to RxSchedulers.applySchedulers() in the same sweep, so this file has to move too or it will not build. I could leave a deprecated RxTransformers that forwards to the new class. I am not doing that, because it keeps two names alive for one thing, and the aim is a single name everywhere.

Edge cases come from generics. Some callers pass a type witness, for example GoodListPresenter keeps its List<GoodEntity> witness, and one call in CoachRecordPresenter drops its witness. In this file none of the four calls uses a witness, so the call form stays the same. It relies on inference into compose, which should still work if RxSchedulers.applySchedulers has the same generic signature as the old method. I still need to confirm that signature. I also need to check how this file refers to the helper: if it imports RxTransformers, that import has to change as well. Beyond that, the remaining call sites across the project need the same rename, including presenters outside this sweep.

Behaviour must not change. The two-step load still sends nothing to the view until both the details and members calls succeed. It still reads crmUserId from the logged-in user's imHxUserEntity, and every call still stops delivering after DESTROY. A test should replace the schedulers with immediate ones. It should check that the details call leads to the members call, and that the view gets its callback only after both succeed. It should also check that updateGroup and dissolveGroup reach their observers just as before.